In the taste options editor, a user can retype the name of an option that has localized names (need_i18n is positive). When the list is redrawn, for example on scrolling or after another row is added or deleted, the row goes back to showing the localized name_en, name_zh or name_my text. The user's edit seems to vanish even though it was saved to the item's name. Once a row has been edited, it should keep showing what the user typed.

Today, convert() in AddTasteAdapter chooses the displayed text from need_i18n. When it is positive, the language picks name_en, name_zh, or name_my as the fallback. The TextWatcher's afterTextChanged already writes every edit to mx.setName, but the next bind ignores that value for i18n items and shows the localized field again. So the data holds the edit while the screen hides it. I could clear need_i18n on the item when it is edited, but that flag probably also tells the save or upload code how to treat the row, so changing model state just to fix display feels risky. Instead I'll have the adapter remember which items the user has touched and skip the localized branch for them.

TasteSonItem may override equals/hashCode by content. Two rows with the same names could then collide, so I'll track edits in a set built on IdentityHashMap. That way each item counts as edited only by object identity. I also need to check whether setting text during bind fires afterTextChanged. If it does, every i18n row would be marked as edited on its first bind. The watcher is probably attached after the text is set, but I need to confirm that. A test should edit an i18n row, force a rebind, and check that the typed text stays. It should also check that untouched i18n rows still show their localized name.